The color constants in the UI theme package use lowercase names such as color_FF4F6CFF, which breaks the project's naming convention for top-level constants. They should follow that convention, and every screen that uses them should keep compiling and rendering the same colors.

In this calendar file, the day cell imports color_FF4F6CFF from the theme package. When a day has data, it fills a circular Spacer background with that color. The constant's value is fine. The only issue is the lowercase name, which stands out among Compose code where constants and top-level vals are capitalized. I'm capitalizing the prefix to Color_ and keeping the hex suffix, so each name still states its ARGB value and the mapping stays obvious. I'm not moving to semantic names like Primary, because that would require a design decision per color.

The rename has to be made where the constants are declared in the theme package, and at every call site at the same moment. A leftover reference breaks the build. That includes the other calendar, timer, snackbar, purchase button and sleep-type color mapping files. The colorForSleepType function returns a Long annotated with @ColorLong, so the constants it uses are probably Long values rather than Compose Color. That still needs a look, but the rename doesn't change their types. A successful compile is the main check, and a screenshot test could confirm the colors are unchanged.